A fresh install doesn't work out of the box. Discipline letters, training requests, training enrollment and headers, discipline requests and additional MPP requests all depend on configuration rows that nothing ships: DISCIPLINE, TRAINING and WARNING_LEVEL_APPROVAL parameters, Training transaction-number formats, request categories and the first warning level. Uploads also fail unless someone has already created the module's folder under the upload path. Our tests hide both problems by seeding the rows and creating the folders themselves. The product should ship this data and make any upload folder it needs, so the tests can stop doing it.

Today `employeeDiscipline` in this test calls a private `parameter` helper. The helper inserts `SIGNATURE_WARNING_LETTER` = SP3 and `END_OF_UPLOAD_DATE_DISCIPLINE` = 7 into `talents_parameter` under the DISCIPLINE group when they are missing. Before the signed-letter upload, the test also calls `Files.createDirectories` on the `employeediscipline` folder under `uploadFolder`. The training, discipline-request and MPP tests do the same kind of get-or-insert seeding. This means every test passes against a database and disk that a real deployment would not have. The real cause is that this reference data lives only in test code, and the upload code probably assumes its target directory already exists.

I want to fix this at the source. The parameters, transaction numbers, categories and the "Surat Peringatan I" discipline become shipped seed data, and the attachment writers create their folder on demand. Keeping the get-or-insert helpers would be cheaper, but they would keep masking the missing data, so I'm deleting them instead. The test then proves the shipped values are really there. It still seeds the division head position inline, since that is per-environment data and not configuration.

Other things have to change with it. `TrainingRequestTest` should read the shipped LEARNING/TRAINING category directly rather than inserting one, while still adding its own one-step workflow when none exists. `EmployeeGoalTest` needs a case that deletes `employeegoal/` first, then posts an attachment and expects "Save Successfully". It should then read the stored bytes back from `path.upload` plus the recorded path. In this file, the upload must return "Submit Upload Process Successfully" without any directory preparation. Whether `Files` and `Paths` are still used elsewhere in the file needs a look before I drop their imports.